When a colorless transponder set has both a PSM protection pass and a patch pass, the graphic ports created by the PSM pass get lost, because the patch pass result overwrites them. Both sets of graphic ports should be kept, with the patch entry winning when the same key appears in both, so that every drawn transponder is still reachable afterwards.

Right now txpGraphicPort is first set by insertTxp on the PSM links with txpPatch. Then, if txpPatch is not empty, a second insertTxp call on txpPatch simply reassigns txpGraphicPort. Whatever the PSM pass returned is discarded from the map. Its ports do remain in allTxpPorts, as the existing comment says. Any later code that looks up graphics by key in txpGraphicPort will miss the PSM transponders whenever a patch exists.

The fix is to keep the patch pass result in its own HashMap<String, IViewGraph> and putAll it into the existing map. This keeps the PSM entries, and patch entries override the PSM ones on shared keys, which matches the old precedence. txpGraphicPort can still be null if the PSM branch did not run, and then the patch map is used directly. The comment after this block says txpGraphicPort is null only when both protectionCard and txpPatch are empty, and that stays true. A test should run both passes and check that the keys from each pass are present, and that the patch value wins for a key both passes produce.